The draw-mode settings in the common tab and the shared preferences helper agree on which number means default, full screen and small only through bare literals (0, 1 and 2) scattered across both classes. The danmaku reset path also hard-codes its default opacity, position and font size. Nothing ties these numbers together, so a change on one side can silently break saved settings or the aspect-ratio lookup on the other. Each draw mode and each danmaku default should have one shared, named definition used everywhere, with behaviour and stored values exactly as they are today.

Right now CommonTab decides what a draw mode index means purely by number. selectDrawTab highlights the default button for 0, full screen for 1 and small for 2. The click handler assigns those same literals to mSelectDrawModeIndex. The save branch forces anything that is not 2 or 1 back to 0. The orientation-change path re-sends Utils.ASPECT_RATIO_CUSTOM when getChangeDraw() returns 2. On the MKUtils side, getDrawValueBySaveIndex maps 2 to ASPECT_RATIO_CUSTOM, 1 to ASPECT_RATIO_16_9, and everything else to the core ratio or the nds-specific branch. The danmaku reset writes 60, 0 and 50 directly into mDanMuNoAlpha, mDanMuShowPosition and mDanMuFontSize before persisting them.

The problem is that two classes share a small protocol with no name. The index CommonTab saves is the index MKUtils reads back in getDrawValueBySaveIndex and getChangeDraw. The danmaku defaults are numbers whose meaning lives only in a comment. Anyone reading `index == 2` has to remember that it means "small", and renumbering one side would go unnoticed.

I want to define the values once, as int constants in MKUtils: DRAW_MODE_DEFAULT, DRAW_MODE_FULLSCREEN and DRAW_MODE_SMALL for the draw modes, and DANMU_NOALPHA_DEFAULT, DANMU_SHOWPOSITION_DEFAULT and DANMU_FONTSIZE_DEFAULT for the danmaku reset. MKUtils is the natural home because it owns persistence and the index-to-ratio lookup, and CommonTab already calls into it. Putting the constants in CommonTab would make MKUtils depend on a UI class. I'm choosing plain ints over an enum on purpose. The index is stored and read back as an int through getChangeDraw and passed around as an int, so an enum would need conversions at every boundary and would risk changing what ends up in storage. The goal here is naming, not changing the representation.

Because the values are persisted, the constants have to keep exactly the current numbers: 0 for default, 1 for full screen, 2 for small, and 60, 0 and 50 for the danmaku defaults. Otherwise a user's previously saved mode or danmaku setting would be read back as something else. The save branch still treats any unexpected index as default, and it must keep doing that, so its condition stays "not small and not full screen". The comment above it should talk about mode names rather than numbers. The existing comment in the danmaku reset that spells out 60% opacity, position 0 and 50% font size stays true as long as the constants hold those values. getDrawValueBySaveIndex's fallthrough to the core or nds ratio also has to stay the final else, so odd stored values still land on the default path.

Beyond CommonTab and getDrawValueBySaveIndex, I still need to check the rest of the project for other readers of getChangeDraw or the danmaku getters that compare against bare numbers, and move them onto the constants too. Otherwise the shared definition is only partial. Every use site has to compile against MKUtils, which it already imports.

A test should pin down the mapping in getDrawValueBySaveIndex: small gives ASPECT_RATIO_CUSTOM, full screen gives ASPECT_RATIO_16_9, default gives the core ratio, and nds takes its own branch. It should also check that the constants' numeric values match what older builds stored. It should confirm that saving with an out-of-range index stores the default mode. Finally, it should confirm that the danmaku reset persists the same three values as before.